ReceiptTimeMutation does not carry its time across serialization. Its schema string is empty in this tree, so the time field is neither written when the message is serialized nor read back when it is parsed, and a round trip drops it. The time (a TimeOfDay, field 1) needs to survive serialization and parsing so receipt time mutations arrive intact.

Today ReceiptTimeMutation extends SchemaMessageLite and keeps a TimeOfDay in time_. Its schema string is empty, so the schema-driven path has nothing describing field 1. Serializing writes only what the base class knows about, and time_ is lost. The same problem shows up in sibling messages such as ReceiptUpdate, ReceiptTotalMutation, ReceiptDateTimeMutation and WalletBalance, so I will use one pattern across all of them. I could try to fill in the schema string instead, but hand-writing the wire handling for one message field is small and easy to check.

I will override writeTo so it emits time_ as a message at field 1 when it is non-null, then calls super.writeTo. I will override getSerializedSize so it starts from unknownFields, adds computeMessageSize(1, time_) when time_ is present, and memoizes the result in memoizedSerializedSize. I will override parseField so tag 10 (field 1, length-delimited) reads a TimeOfDay through its default instance's parser and returns true, and every other tag returns false so the base class handles it. A null time_ must produce no bytes. I still need to check that parseField is a hook the base class really calls. A test should round-trip a message with a time set and one without, and confirm that getSerializedSize equals the written length.